In the order list, paging breaks in two ways. First, after a search, scrolling down to load more fetches pages with no filters, so unrelated orders get appended to the filtered results. Second, if a load-more request fails, that page is skipped for good, because the next scroll asks for the page after it, and those orders never appear. Load-more should keep the filters of the last search, and after a failed load-more the next scroll should retry the same page.

Right now the load-more listener in OrderBaseFragment increments pageNum and then calls queryData(false, "", "", "", ""). So whatever product name, care receiver name or time range the user searched with, every later page comes back unfiltered. queryData only takes the filters as parameters and never keeps them anywhere, so the listener has no way to pass them on. On top of that, pageNum is advanced before the request goes out, and onError only clears the data source when isRefresh is true. A failed load-more therefore leaves pageNum one ahead, and the next scroll skips that page.

I'll keep the filters as fields: productName, careReceiverName, startTime and endTime, each starting as an empty string so the first load behaves as it does now. queryData saves them only when isRefresh is true, next to the reset of pageNum to 1. That way a reload defines the filter set, and load-more passes the fields back into the same method. Saving them on every call would also work, since load-more would just write the same values again, but tying the save to the refresh makes it clear where filters come from. For the failure, I'll step pageNum back by one in onError when it is not a refresh, instead of moving the increment into the success path. The listener's comment explains the increment-before-request order, so I'll leave that order alone. Refresh failures already reset to page 1 on the next reload.

The test should fail one load-more against a broken base URL and check that a toast appears. After restoring the URL, the next load-more should still reach 14 items. Then a search for "助浴" should reload to 12 items, and one more load-more should bring the total to exactly 13, which proves the filter was kept.